On the product listing screen, submitting a search from the keyboard or tapping a suggestion runs the search, but the search bar and suggestion list stay open over the results. After a search is submitted, the search UI should close so the user sees the updated product list.

Right now `PLPSearchBar` handles the keyboard's search action by clearing focus and sending `SearchEvents.OnSearch` with the current text field value. In `PLPScreenComposable`, a click on a suggestion row does the same with a `TextFieldValue` built from the suggestion. Neither path tells the PLP layer to leave search mode. Clearing focus only dismisses the keyboard, so the search overlay stays visible until the user closes it by hand.

I can dispatch `PLPEvents.HideSearch` through `onAction` right after the search event in both places. That reuses the action the screen probably already uses for closing search, rather than adding visibility logic to the search reducer. I send it after `OnSearch` so the query is issued before the overlay goes away. I still need to check that `onAction` is in scope in both composables, and that hiding search does not clear the query or results. A test should confirm that both submission paths emit `OnSearch` and then `HideSearch`.